The data-binding classes for the retry dialog and the other screens refer to short, unclear names (b.l.d_2, ViewDataBinding.a, b.l.g.a_2.dataBinding, and a(), c(), d()) that probably do not match the AndroidX data binding library's public API. As a result they may not compile, may not override the library's methods, or may not integrate with the library's binding lifecycle. They should use the library's real types, methods and resource ids, so each binding works as a proper ViewDataBinding and the code can be read and maintained.

Today the public constructor of RetryDialogBinding takes a b.l.d_2 and passes it to ViewDataBinding.a with a count of 5 and idIndexMap. The private constructor gets the views from the resulting array and passes them to RetryBaseBinding in reverse order (4, 3, 2, 1). It then clears the plain tag on rootLayout, tags the root with b.l.g.a_2.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 1L under the lock and then calls d(). The overridden a() clears the flags, and c() reports whether any are set. These names are unclear to me. Because a() and c() carry @Override, they only compile if the base class declares them.

In the AndroidX library, the component type is DataBindingComponent, the view-mapping helper is mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. The methods a subclass implements are executeBindings, hasPendingBindings and invalidateAll, and the call that schedules a rebind is requestRebind. I could keep markDirty as a private helper next to the library methods. That would probably leave invalidateAll unimplemented, though, so I rename it instead. The constructor then calls the library method directly. I keep the behaviour the same: the view count, the index order, the synchronized blocks, and setting exactly 1L before asking for a rebind. I only add the DataBindingComponent import.

The sibling bindings need the same renames: TitleBinding2, WebBinding, DrawerMainBinding, RemoveItemBinding and the rest. Comments that mention c() or markDirty should follow the new names. I still need to check whether RetryBaseBinding and the other base classes already take a DataBindingComponent in their constructors. A test should inflate the retry layout and build the binding. It should then check four things. The root's dataBinding tag is the binding. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. btnCancel, btnRetry, txtExplanation and txtTitle receive the right views.